Delivery-report (DLR) events cannot take attribute maps that hold null values. Callers building push attributes often have optional fields. Today they must strip those fields or fail to compile before calling `pushDLREvent`. The API should accept maps with nullable values so callers can pass them as they are.

Right now `pushDLREvent` in `AnalyticsManager` and its abstract declaration in `BaseAnalyticsManager` take a `Map<String, Any>?`. The private `mapToJson` helper takes the same type, and `DLRWorkManager.scheduleImmediateDLRWork` and `createWorkData` take a non-null `Map<String, Any>`. In Kotlin, a map built from optional fields infers to `Map<String, Any?>`, and that type is rejected here. The push code that reports deliveries probably hits this whenever a payload field such as a campaign or CTA value is missing. So I'm widening the value type to `Any?` along the whole DLR path. I'm leaving `pushEvent` and `pushScreenView` alone.

Making callers filter nulls first would spread boilerplate and lose the meaning of null. `mapToJson` already goes through Gson's tree and falls back to an empty object on failure, so nulls should not make it throw. Gson probably drops null entries by default, though, so that needs a look. A test should send a map containing a null value through `pushDLREvent` and the work data, and check that the event still arrives with its other attributes intact.